The search page has a bare search field at the top and no back arrow, so leaving search relies only on the system Back gesture. The page should have a proper top bar. It should hold the search field, which still searches as it does now, and a back arrow that leaves search step by step, exactly as Back does.

Right now SearchContent's Column starts with the field lambda SwitchedFunction2 case 22 on its own, followed by either SearchResults or the recent and trending sections. ScreenLambda case 13 already lays out a top bar with an onBack in captureB, but its constructor and case take a SearchFieldState. Its title, SearchBarLambda, only renders searchTitle from the state and not the real field. So I need to retype that capture as the FocusRequester that SearchContent holds. SearchBarLambda then wraps a SwitchedFunction2 with the same captures and delegates invoke to it. That way the bar's title is the working field, not a second implementation.

For onBack I send BackPressed through viewModel.onAction instead of popping navController. That keeps the arrow's steps the same as Back: clear the results, then the field's focus, then the page. The remember keys stay state and viewModel. The test should check that the field sits level with the "Back" arrow. It should also check that a search still shows results, and that repeated back clicks return to the screen with the "Search" icon.